The Huawei push token source reads the app id through an import and calls whose meaning is unclear, and which depend on internal single-letter names. The app id should be read through the AGConnect SDK's own readable config API, so the code stays understandable and keeps working as the SDK changes.

Right now requestHuaweiToken gets the application context from DApplication, builds a config object with a.a(ctx) from the e.d.a.c package, and reads "client/app_id" through config.c(...). That value is then passed to HmsInstanceId.getToken together with "HCM". Nobody can tell from those names what is being called, and probably any SDK update that renames these internals would break the build. The AGConnect config entry point, AGConnectServicesConfig.fromContext with getString, expresses the same lookup in readable terms, so I'm switching the import and those two calls and keeping the key string, the context and the token request as they are.

The try block and how errors reach the emitter stay as they are. I still need to confirm that the AGConnect config artifact is declared as a dependency, since no other file is changing with this. If the key is missing, getString's behaviour, whether null or empty, should be checked. A test would pin down that the app id read from the config is the one passed to getToken.